The home screen's infinite scroll stops working for good after one failed page load. A failure on page two or later leaves the screen unable to request that page again, so the user sees no more products until they pull to refresh. The screen can also crash when a result arrives before the list or channel adapters exist, or when the response carries no channels. The wanted result is that scrolling retries a page that failed, and that late or empty responses are handled without crashing.

When the scroll listener sees the user near the end of the list, it sets isCanRefresh to false and then calls mPresenter.getHomeData(currentPage, region, category). The flag is cleared first so that later scroll events do not fire the same request again. Only the success callbacks set isCanRefresh back to true. onFail just stops the swipe-refresh spinner, so a failed next-page request leaves the flag false forever and scrolling never asks for that page again. The fix is to set isCanRefresh back to true in onFail when currentPage > 1. For the first page I leave it alone: a first-page failure is retried through pull-to-refresh, and re-arming the scroll trigger there could start a loop on an empty list.

The success paths call homeProductListAdapter.setLoading and notifyDataSetChanged, and the channel path calls homeChannelAdapter.setChannel and notifyDataSetChanged, all without checking whether those adapters exist. If a response arrives before the adapters are built, or after they are released, this throws a null-pointer exception. The channel path also calls channel.get(0) without checking the list. I will wrap each adapter call in a null check. I will set isSelect on the first channel only when mHomeProductBean.isValidChannel() says the list is usable. That helper already exists on the bean; I should confirm it checks both null and empty. delegateAdapter is left unguarded, because it is probably created with the views.

I considered rejecting duplicate requests in the presenter, or setting the flag in the presenter's error branch, instead of re-arming the flag in the fragment. The flag lives in the fragment and the scroll listener reads it there, so restoring it in onFail keeps the state in one place. I will update the comment next to the scroll trigger so it says that onFail also sets the flag for a next page.

A test should check three things. After a failed request for page two, a scroll event calls getHomeData again with the same currentPage. After a failed first-page request, isCanRefresh stays false. Delivering a result with null adapters, or with an empty channel list, does not throw. I should also check that the "no more data" branch, which sets isCanRefresh to false, still turns the adapter's loading state off.